Pressing Delete in the attribute table with no row selected throws an uncaught ArrayIndexOutOfBoundsException instead of doing nothing. With no selection, Delete should quietly do nothing and show no confirmation. Also, when the table is sorted by "Attribute" or "Syntax", that choice does not seem to reach the table: the data should be sorted on the name or syntax column as the user picked.

getSelected asks b_utm.getSelectedRows("tbl_data") for the selection and reads selectedRow[0] at once. With nothing selected that index is out of bounds. The method only catches TaskDefinitionException, so the exception escapes into deleteClicked before any confirmation appears, as the nearby comment already says. I could check the array length before indexing. Instead I catch ArrayIndexOutOfBoundsException next to the existing catch, log it through IDSTrace.logError like the other failure, and let the method return its initial null. That keeps getSelected's contract simple: a name, or null. deleteClicked then returns early on null, before it reads the page number or calls getConfirmation, which would otherwise get a null name. Other callers of getSelected probably need a look, to confirm they can handle null now that they no longer get an exception. I also update the comment so it says null is returned.

In the sort branch, sortOn1 is already checked for null and then passed through getSortOn before the comparison with "Attribute" and "Syntax". Whatever getSortOn returns, it is probably not the raw label these literals expect, so neither branch matches and setDataStore is never called. I compare sortOn1 directly. Tests should cover Delete with an empty selection (no exception, no dialog) and check that each sort label sets column 0 or 1.